The native ad show routine in NativeAdHelper copies its shared manager and container into local variables partway through. The name `container` is already used earlier in the same method, so this probably breaks the build or at least confuses which object is meant. The method should consistently use the helper's shared state.

The method already calls activity.addContentView(container, params) before declaring a local `container` copied from NativeAdHelper.container. It also declares a local `manager` from NativeAdHelper.manager and a single-use `layoutId` for R.layout.native_ad_template. If `container` is already a local or parameter at that earlier call, redeclaring it is a compile error. If not, the local silently shadows the static field midway through the method. Either way, readers cannot easily tell which object the inflate call and the AdShowCallback refer to. That needs a look before I rely on either reading.

I will drop all three locals and have the code use the static `manager` and `container` directly, inlining the layout id into the inflate call. I am not renaming the locals, because the comment states the intent is to use the helper's shared container, so a separate copy adds nothing. The AdShowCallback anonymous class will then read the static `manager`, which is fine because it is not a captured local. Where possible, a test should confirm that the inflated TemplateView ends up in the same container that was added to the activity.